When the alert's checkbox-style input is recomposed with a new onCheckedChange callback, the value-change handler keeps calling the first callback it was given. The handler should follow the latest callback, so that toggling runs the current caller's logic and not stale state.

Today the composable gets its ValueChangeLambda from composer.L() and builds a new one only when that returns the ff0.a marker. That happens on the first composition. On later runs the remembered object is cast and reused. The lambda captures onCheckedChange, so if the parent passes a different callback on recomposition, the cached lambda still holds the old one. That is the stale-callback bug.

The fix is to key the remembered value on onCheckedChange. I call composer.i(onCheckedChange) before reading the slot, which probably reports whether the input differs from last time. I then rebuild and store the lambda with composer.j0 when either that returns true or the slot holds the marker. Always allocating a new lambda would also fix it, but it would lose the caching for no reason. The comment has to describe the new condition too. A test should recompose with a second callback and check that toggling invokes it, and should also check that the lambda is reused when the same callback is passed again.